When the system bars show or hide, for example when going fullscreen, the app never hears about it. The screen keeps its old layout, so things like the copyright bar stay misplaced. The screen should be laid out again whenever the system bars come or go.

AppActivity already turns the Configuration into data through its onConfigurationChanged Signal, and App subscribes to that kind of thing in afterPreload. Nothing in the activity listens to the decor view's system UI visibility, so a change of bars reaches no one. I'll give the activity a matching Signal for the visibility flags. In onCreate, before the App is built, I'll set a listener on getWindow().getDecorView() that dispatches an Event carrying the flags. I keep this on the activity, as with configuration changes, rather than having App reach into the window.

App has to subscribe after preload, next to its other listeners. It should guard on the activity being non-null and relayout the screen in its handler. That handler probably still needs to be written, and whether the relayout must run on the GL thread needs a check. The test should put the copyrightBar out of place, call dispatchSystemUiVisibilityChanged with SYSTEM_UI_FLAG_FULLSCREEN, idle the loop, and check that the bar is back at its laid-out y.